The DI factory for the support service hands out the support API under an opaque type name, a97. Anyone wiring or reading the support chat and in-app feedback code cannot tell what this factory provides. The factory should expose the support service under a name that says what it is, like the other API factories.

Right now SupportModule_ProvideSupportApiServiceFactory imports unnamed.a97 and uses it as the return type of provideSupportApiService() and of get(). The instance comes from SupportModule.INSTANCE.provideSupportApiService() and is passed through xf9.b before it is returned. The problem is only the name. a97 says nothing about what it is. Meanwhile SupportModule now declares provideSupportApiService() returning SupportApi, the Retrofit interface with getFrontChatData and sendInAppFeedback. So the factory has to name SupportApi or it won't match the module.

I'm only swapping the type. The import, the static provider's declared and local types, and the get() override change from a97 to SupportApi. The xf9.b call and the delegation stay exactly as they are. The sibling factories (Score, Survey, Search, Task, Content, Community, Collections, Billing, Auth) get the same treatment so the module stays consistent. Other users of a97 elsewhere probably need the same rename and still need a look. A test should check that get() returns a non-null SupportApi from the module.